The subtitle module uses a pointless cast to ViewGroup in its null check on the subtitle view's parent. It also imports ViewGroup only for that cast. This is lint noise that hurts readability. Clean it up without changing how subtitles get attached or laid out.

Inside the runnable in SubtitleModule, the code first returns if mSubtitleLine is null. It then tests whether the view has no parent, and only in that case hands it to mEventListener.addCustomView, centers it and builds RelativeLayout.LayoutParams. The test casts getParent() to ViewGroup before comparing with null. A cast can't change the result of a null comparison: null casts to null, and a non-null parent still compares unequal. So the cast is redundant and only produces an IDE warning.

I'll compare getParent() with null directly. Since ViewGroup then has no other use in the file, I'll drop its import, and the file should still compile. Behaviour stays the same: the view is added only while it has no parent. No new test is needed. An existing check, if there is one, that showing subtitles twice doesn't add the view twice would cover this path.